The project has several differently named helpers that all turn a pair of byte arrays into a String. SessionTracker calls `StringDecoder.instance(...)`, while other classes call `StringFog.decrypt`, `StringCipher.decrypt` or `IiiI.iIll` for the same job. The name `instance` reads like a singleton accessor, not something that returns text, and having four spellings makes the code hard to search and review. Every class, starting with SessionTracker, should use one clearly named helper. Behaviour must not change: log text, preference keys and stored daily state have to stay exactly as they are.

SessionTracker builds every string it uses through `StringDecoder.instance(byte[], byte[])`. That covers the static `TAG`, `STORE_KEY` and `STORE_NAME` fields, the `PrefsStore` name and keys in `loadDailyState` and `saveDailyState`, the `LogUtils.info` and `LogUtils.warn` messages in the pause, resume and tick paths, and the suffix printed in every `System.out.println(_e + ...)` after a timing check. The method takes two byte arrays and returns a String. The name `instance` hides that. A reader expects it to hand back an object, not text.

The real issue is wider than this one class. Other classes do the same conversion through `StringFog.decrypt`, `StringCipher.decrypt` and the unclear `IiiI.iIll`, all with the same two-byte-array shape. I want one entry point with an honest name, so I am settling on `StringDecoder.decode`. `StringDecoder` already exists and SessionTracker already depends on it, so this class only needs each call renamed. I could keep `instance` and point everyone else at it, but that spreads the misleading name. I could also keep the old helpers as thin aliases, but then the several spellings never go away. A single renamed method with every caller moved over is the cleanest result.

Inside SessionTracker the change is mechanical, and I want it to stay that way. Every call keeps its arguments exactly as they are now. The control flow stays identical, including the early returns in the pause and resume handlers, the `mode == 0` branch, the `matchesIgnoredName` checks and the `timerRef` null check. The `_e >` thresholds keep their current literal values, and those differ slightly between methods; I must not normalise them while editing nearby.

The main edge case is the preference keys. `loadDailyState` reads `dailyCount` and `dayOfYear` from `store` using decoded keys, and `saveDailyState` writes them back the same way. If the new helper returned even slightly different text for the same bytes, existing users would lose their daily count, and the `dayOfYear != today` reset would fire wrongly. So `decode` must produce byte-for-byte the same output that `instance` does today. The static initialisers for `TAG`, `STORE_KEY` and `STORE_NAME` run at class load, so `StringDecoder` must still be loadable with no extra setup. Probably nothing changes there, but I should confirm it.

Beyond this file, the callers of `StringFog.decrypt`, `StringCipher.decrypt` and `IiiI.iIll` move over too, for example in `DefaultAdLoaderCreator`, `AdPriceFetcher` and `ShowCounter`. `ShowCounter` opens an MMKV store and reads a count key through the helper, so the same rule about identical output applies there. I still need to check whether those old helpers use the same algorithm as `StringDecoder`. If any of them differs, its byte arrays have to be re-encoded for the new helper, or stored keys and log tags will change silently. Once no callers remain, the old helpers and `instance` can be deleted. I will search the whole project for leftover references first.

A test should feed the same byte-array pairs through the old helper and through `decode` and assert the Strings are equal. It should also assert that SessionTracker's `TAG`, `STORE_KEY` and `STORE_NAME` are unchanged. A round-trip check helps too: save `dailyCount` and `dayOfYear` before the switch, then load them with the updated class and confirm they come back intact. The same check on `ShowCounter`'s persisted counter would cover the MMKV path.